The book-end recommendation block still reads night mode and the colour-style index through ColorStyleExt, and it gets the reader event bus through ReaderInsideEvents.get(). The other reader components are moving to one shared access path for reader config and events. This block should follow the same path, so that theme and colour-style changes reach it the same way they reach the other reader components.

Right now BookEndRecommendBookComp subscribes to colorStyleChanged through ReaderInsideEvents.get(). In applyColorStyle it calls ColorStyleExt.isNightMode() and ColorStyleExt.getColorStyleIndex() to choose the scheme. Night mode forces id 4, and any unknown index falls back to colorSchemes.values.last(). The sibling components (ShortMenuBgComp, BookEndStatusComp, ChapterEndBookTagComp and the others) are being moved to ReaderInsideEvents.instance and to calling ReaderConfigHelper directly. If this block stays on the old ColorStyleExt helper and get() accessor, it splits from them, and its colour state could drift from what the rest of the reader sees. So I swap the import from ColorStyleExt to ReaderConfigHelper and route the two reads through it. The observe call moves to ReaderInsideEvents.instance, and the event stays colorStyleChanged.

The logic stays as it is. Night mode still yields 4, and the ?: fallback to the last scheme still covers unmapped indices. I keep the mutableMapOf ordering comment true, because the fallback depends on scheme 4 being inserted last. I still need to check that ReaderConfigHelper really offers isNightMode() and getColorStyleIndex() as static-style functions, and that ColorStyleExt has no other callers before anyone removes it. A test should pin down three things. Night mode picks scheme 4 whatever the stored index is. A valid index picks its own scheme. An out-of-range index falls back to the last scheme. A colorStyleChanged event should also re-run applyColorStyle.